The robot screens each call the shared robot, cloud and server helpers under their own names for the same operations: registering the robot on resume, applying a reported working status, polling the robot's state, sending a control command, and showing the network tip. One screen uses one name and the next uses another, so they no longer agree with the shared helpers and probably do not build against them. This tab screen should call the same shared operations, by the same names, as the other robot screens, with no change to what it does for the user.

Today this activity does its work through helper calls that are spelled differently from the sibling screens. In onResume it calls RobotUtils.setActiveRobot, GyroH320Activity calls setCurrentRobot, and both mean the same thing. Status events are applied with RobotUtils.applyWorkingStatus, while the laser screen uses setWorkStatus. The poll runnable calls CloudApi.requestRobotStatus, the gyro screen calls requestShadow, and the laser screen calls report. The same split shows up for the network tip (showNetworkView and showNetworkTip), the server command (setWorkStatus on ServerApi2) and the IoT publish (CloudApi.publishCommand).

The cause is drift. Each screen was written against its own idea of the helper API, and the helpers now have one name per operation: subscribeThing, applyWorkStatus, publishSendMap, sendRobotCommand, showTip, and CloudApi.setWorkingStatus. I am pointing every call site at those names. Adding aliases in RobotUtils or CloudApi would also compile, but it would keep several names per operation alive, which is the problem itself. Fixing the callers leaves one entry point for each operation.

I want the behaviour of this screen to stay the same, so each replacement needs a check that it really does the same job. The one I am least sure of is the poll, which goes from requestRobotStatus to publishSendMap with the same sub-type, thing name and region arguments. I still need to confirm that publishSendMap triggers the status report this screen waits for, and not only a map push. The command path also matters. CloudApi.setWorkingStatus has to return the shadow JSON that the callback parses for state.desired.working_status, because an empty value there makes the callback return early without touching local state. sendRobotCommand should keep setWorkStatus's signature and the ResponseBean<String> return type. parseWorkingStatus keeps its name, and the pending and waiting logic around showTip stays as it is, so the tip still shows once per mismatch and only after the wait ends.

LaserVisualActivity, GyroH320Activity and YwVisualActivity need the same alignment. That covers graphics and listener names such as clearAll, addIaRect and onOffsetChanged, and the wall-sending methods. Other screens probably need it too, and I should search for any remaining callers of the old names before removing them.

Most of the check is a clean build across all screens. Beyond that, a test should confirm that onResume subscribes the robot's thing name, and that the poll runnable reschedules and calls publishSendMap with the region from Application. A matching status event should apply the working status through applyWorkStatus, and an event for another thing name should be ignored. A successful command should update local status, while an empty desired working_status should leave it unchanged.